IdentityActivity has two small readability problems. It compares the checked gender radio button against a bare -1 instead of the framework's named constant for "no id". Its handleResponse override names the response parameter `json`, which does not hint at what the payload generally is. The cleanup should leave behaviour unchanged.

When building the update request, the activity reads getCheckedRadioButtonId from genderGroup and only adds id_gender if the result is not -1. That -1 is the value Android uses for "nothing checked", and View.NO_ID already names it. Comparing against the constant keeps the condition the same but says what it means, so I'm not replacing it with a different check such as looking up a selected child. The later guards stay as they are: a null findViewById result, or a tag that isn't an Integer, still skips the parameter.

In handleResponse, the response body parameter is named json. It is passed to super.handleResponse and then to onSaveResult when the action is "update_identity". I'm renaming it to content. That is only a local parameter name, so no callers change. The delegation order and the early return false stay identical. Existing behaviour tests should still pass without changes.